The capture error dialog's peer still stores and casts its injected settings as the general FeatureFlags type. The other peers, for capture and results, are moving to the Vivo-specific flags type. The dialog needs to read the same flags type so they all agree.

CaptureErrorDialogFragmentPeer takes a settings provider in its constructor. It calls get() on it, casts the result to FeatureFlags, and keeps it in the public final field settings. CaptureFragmentPeer and ResultFragmentPeer are switching their stored flags field and cast to VivoFlags in the same way. If this peer alone stays on FeatureFlags, the dialog reads a different flags type than its sibling screens. It also risks a ClassCastException if the provider now hands back VivoFlags, and whether VivoFlags is a FeatureFlags I still need to check.

I'll keep the change small. The field type and the cast both become VivoFlags. The provider parameter, titleResId, messageResId, and the optionalFitness.isPresent() call stay as they are. I'm not wrapping or converting the flags object, to match what the other peers do. I still need to check that the dialog's injected provider really yields VivoFlags, and that any reader of settings only uses members VivoFlags has. A test should build the peer with a provider returning VivoFlags and assert the construction succeeds and settings holds that instance.